In project settings, tapping the archive row on a project that is already closed or archived asks to archive it again whenever the user has archive permission. The unarchive option is never offered to them. Tapping the row on a closed project should offer to unarchive it instead.

Right now the click handler for project_archive_layout checks ProjectUtils.canArchiveProject(presenter.getUserPermission()) first and only falls back to canUnarchiveProject in the else-if. Neither check looks at the project's state. Anyone who holds the archive permission therefore always lands in the archive confirmation dialog, even when the project is already closed. The unarchive branch is reachable only by users who lack archive permission but have unarchive permission. The fix is to gate the archive branch on !presenter.isClosed(). A closed project then falls through to the existing canUnarchiveProject branch, and the rest of the chain stays untouched.

I could reorder the branches instead, but then an open project could reach unarchive, so it would need its own state check. Adding the state check to the archive branch is the smallest change. I still need to confirm that isClosed() reflects the archived state that canUnarchiveProject is meant for. Tests should cover both cases for a user with both permissions. On an open project the tap shows the archive dialog. On a closed project it takes the unarchive path.